When the server offers a new app version whose major number has more digits than the installed one, such as 10.0.0, the app does not treat it as newer, so no update prompt appears. Versions should compare numerically, part by part, so users still see the required-update prompt.

The update check probably compares version strings as plain text. In that case "10.0.0" sorts before any single-digit major version from 2 up, because '1' is less than '2', and the offer is silently ignored. The comparison should split each version on dots and compare the parts in order as integers. A shortcut the code might suggest, stripping the dots and parsing the whole string as one number, gives wrong answers when parts have different widths, such as 1.10 against 2.0. Edge cases I still need to settle are versions with different numbers of parts (missing parts should count as zero) and parts that are not numeric.

The new test in AppUpdateTest logs in with an unused account, 13960000029. It offers "10.0.0" with level 1, the same level the forced-update test uses, and asserts that the update dialog shows "重要更新，请升级". That pins the multi-digit case that text comparison gets wrong. The production comparison still needs a look to confirm where it lives.